When a classic run earns the twelfth gold feather, the results screen unlocks Rabbit Fury and shows a popup for it. Tapping that popup is currently handled as if it were the mode picker's entry that uses the same frame, so the tap does not work as a results-screen popup should. The tap should be taken normally: the level keeps playing and moves on, as it does for the time-attack popup.

The tap handling in GameScene2 switches on the frame of the tapped sprite. Case 21 belongs to the picker, but the rabbit unlock popup on a results screen also uses frame 21, and nothing checks which screen is active. I plan to leave that branch only when the state is not the picker's (1062), because results screens have no picker. Giving the popup its own frame would need new art and would affect other code that checks frames. Adding the popups to activeSprites also needs to be synchronized, because the tests iterate that list while the game thread may add to it.

In OtherModesTest, the existing time-attack test already sets up a gold run on classic level 0 after a given number of gold medals. I want to move that setup into a helper that takes the feather count, so both tests can share it. The new test first puts "turtle0" at 0, so time attack is already unlocked and only the rabbit popup can appear. It then runs the helper with 11 earlier medals, so this run earns the twelfth. It checks that "rabbit0" is 0, counts up, finds the sprite on frame 21 and taps its position. It should then confirm that level.playing is still true and that the playerController state is 2. If no frame-21 sprite shows up, the null popup makes the test fail, which is what I want.